The shared text composables in app.ui.text have letter-suffixed names like showStyledTextI and showStyledTextJ. At a call site these names say nothing about which typography style they use. Every caller, including this surah row, should use names that say the style (body, message, headline and so on), so call sites read clearly.

SurahItemRow shows the row label through showStyledTextJ and the prayer time through showStyledTextI. From the text helper, J renders AppTypography.j, which is the message style, and I is the body style. The names come from the single-letter typography slots, so anyone reading this row has to open the helper file to learn what the text looks like. I am renaming the helpers after their styles: showMessageText, showBodyText, showHeadlineText, showSubheadlineText and showTitleText. I am also renaming the typography field to message, plus the JvmName of the composer-taking overload.

This file only needs its two imports and two calls swapped. Modifiers, Switch and layout stay the same, so rendering should not change. Every other importer has to move too, including files that alias the old names with "as". The aliased files can keep their local alias and only change the import target. I should probably grep for any remaining showStyledText references. A build that compiles is the main check, and screenshots of the row could confirm nothing shifted visually.